Key handling works as if keys were tapped and never held. A key that stays down should keep acting on each game tick, as a real hand does, so that power, scrolling and the ball in hand keep moving. The free-table test still assumes a fixed step per press and has to follow this model.

FreeTableTest assumes each press moves the ball in hand by exactly one step. It asserts that three presses shift it by 20<<8 across and 10<<8 down, and that one Up press lowers it by 10<<8. Emu.press is changing: a key now stays down for a whole timer run and its ticks, and GameCanvas keeps an Up or Down flag set for as long as the key is down. A single press can therefore cover a number of ticks that varies with timing, and the fixed totals no longer match what happens.

Emu.press now returns the ticks the keys were down, so I can scale the expected shift by that number. With (10 << 8) per tick, I use the count from pressing 6 twice for x, the count from key 8 for y, and the count from key 2 for the move back from the centre. The take-off and put-back checks with key 5 stay as they are. The test should pin the step per tick, not the tick count, which it cannot know in advance.